The tree row helpers have accessor names that don't match what the columns hold. The data source calls column 1 "leader name", column 2 "publish time" and column 8 a "bookmark flag". The comments and fields already say these are the level-one name, the level-two name and the hidden flag. Sibling classes have the same problem: "height", "note", "state" and "display name" stand for a row kind, a hidden flag, an unread count and a hidden flag. Please give these accessors names that describe the data, so the expand/collapse and badge code reads correctly. Behaviour must not change.

In TreeDataSource, getLeaderName reads column 1 and stores it in levelOneName. getPublishTime reads column 2 into levelTwoName. getBookmarkFlag and setBookmarkFlag read and write column 8, which is cached in a field called hiddenFlag. The two counters, countSameLeader and countSamePublishTime, count the unbroken run after fromRow that matches on column 1 or column 2. The comments already say "column 1, which buildRow fills from levelOneName", and the adapter treats "yes" in column 8 as collapsed. So the method names are the only thing that misleads. I rename them to getLevelOneName, getLevelTwoName, getHiddenFlag/setHiddenFlag, countSameLevelOneName and countSameLevelTwoName. That matches the field names the class already uses. I also fix the constructor comment, which mentions setBookmarkFlag.

I rename rather than add aliases. Two names for the same column would keep the confusion alive. These are public methods, so every caller has to move with them. The Treeadapt click handler calls all of them. TreeIndexer has the same pattern: getHeight becomes getKind, getNote and setNote become getHiddenFlag and setHiddenFlag, and getState becomes getUnreadCount. Treeadapterwlzzdw uses these for the "99+" badge and the arrow icon. In ContactTreeData, getDisplayName returns column 7, and its rename to getHiddenFlag should be checked against what column 7 really holds. I also still need to search the rest of the project for the old names, since any caller I miss will fail to compile.

Nothing changes in the method bodies: the same indices, the same equals checks, and the same exception when a null cell falls inside a run. Some existing tests may call the old names and need updating. A test should pin down that getHiddenFlag and setHiddenFlag round-trip column 8. It should check that countSameLevelOneName returns 2 for column-1 values A, A, A, B with fromRow 0. It should also check that toggling a code-"1" row leaves code-"3" rows hidden.